Exception handlers in the service classes can crash when the caught exception has no message. Android's logger probably rejects a null message, so the handler itself throws and escapes. A failed query or server request should be logged and handled quietly, not crash the app.

In CompanyNewsServiceimpl, two catch blocks pass e.getMessage() straight to Log.e. One wraps companyNewsDaoimpl.query(). The other wraps ProtocolBL.dataProcess. Many exceptions, such as a bare NullPointerException, have a null message, and Log.e probably throws on a null msg. The handler then raises a new exception from inside the catch. Neither the return of companyInfoList nor the fallback to oldCompanyInfoVer is reached. I wrap the message in String.valueOf, so a null message becomes the text "null" and the rest of the method runs as before. Passing e as a third argument to Log.e would also keep the stack trace. I stay with the smaller change so it matches the other service classes, which get the same treatment.

Tests should pin down two things. A DAO query throwing an exception with a null message returns companyInfoList without throwing. A dataProcess failure with a null message still lets the version fall back to oldCompanyInfoVer.